On the bar group info screen, pulling to refresh while an earlier load of the owner's profile or the group activities is still in flight can leave the screen stuck: the progress bar stays visible and the refresh spinner keeps spinning even after every response has come back. It looks like a finished request is no longer tracked correctly once a newer one replaces it. Each completed load, success or error, should be cleared from the pending bookkeeping, so that the loading indicators always go away when nothing is actually outstanding.

In the members load and in loadGroupActivities, the anonymous ServiceCallback removes a request from getPendingRequests() and from requests by reading the activity fields membersRequest and activityRequest at the moment the callback runs. Those fields are overwritten each time the load method runs again. If a refresh starts a second request before the first one answers, the first callback removes the newer object instead of its own. The older request then stays in requests forever, requests.size() never reaches 0, and hideProgressBar() and swipeRefreshLayout.setRefreshing(false) are never called. The newer callback later tries to remove an object that is already gone.

Each callback has to refer to the exact ResultService it belongs to, not whatever the field holds later. A final local cannot be used inside its own initializer's anonymous argument, so I capture the instance through a final one-element array, assign it together with the field, and use that slot in both onError and onSuccess. Changing ServiceCallback so the service passes itself back would also work, but that touches a shared interface and every other caller, which is far more than this bug needs. The field assignments stay, since other code probably still uses membersRequest and activityRequest, for example to cancel them.

One edge case: the slot is filled only after the constructor returns. If ResultService ever called its callback synchronously during construction, the slot would still be null. That needs a check, though the requests are very likely asynchronous. A test should start a load, start a second one before the first completes, then complete them in either order, with success and with error, and verify that both pending lists end up empty and that the progress bar and refresh spinner are hidden.